The cast manager is obtained through a context-keyed generated bean lookup in MainActivity_, the player views and MainViewModel_. The cast manager should become a single process-wide instance that every caller reaches the same way, so all screens share one cast session state.

Right now MainActivity_'s init path assigns castManager via GyaoCastManager_.getInstance_(this), just as MainPlayerView_, CastMainPlayerView_ and MainViewModel_ each do with their own context. GyaoCastManager is moving to a plain singleton reached through GyaoCastManager.INSTANCE, so the generated-bean lookup must go everywhere. I swap the import from GyaoCastManager_ to GyaoCastManager and read INSTANCE instead. I do not keep the bean factory as a thin wrapper, because that would leave two ways to get the manager and blur who owns it.

The assignment stays in the same place, ahead of the comment that says the later step runs only after every bean is assigned. That ordering still holds because INSTANCE is a plain field read. INSTANCE no longer gets the activity context. So if GyaoCastManager needs a context, it probably has to get one from the application; that still needs a look. A test should check that the activity, view model and both player views all hold the same manager object.